The camera screen's gesture listener no longer builds. The shared gesture base class now keeps a gesture callback rather than an activity, and the logging helper names its error method differently and lives in a different package. The camera listener still forwards taps and swipes through the old callback reference and logs through the old method name. It should use the current base class and logging API so that taps and swipes on the camera view reach the presenter again. Dropped-gesture handling and log output should stay as they are.

CameraGestureListener overrides the single-tap-up handler and the right, left and down swipe handlers. Each one hands a GestureEvent and the MotionEvents to `callback.onGesture`. The tap passes `null` as the second event, and a downward swipe is reported as ON_SWIPE_BOTTOM. Each handler catches a NullPointerException, prints the stack trace and logs through `Logger.e`. BaseGestureListener now takes a GestureCallback in its constructor and stores it in the protected `gestureCallback` field, where it used to store a BaseActivity. Logger has also moved to the util package, and its error call is now `Logger.error`, as CameraPresenter uses it. So `callback` and `Logger.e` probably no longer resolve here.

The smallest fix is to call the inherited `gestureCallback` directly and switch all four handlers to `Logger.error`. I could turn the try/catch into a null check on `gestureCallback`. But the catch also covers a NullPointerException thrown inside the callback when its view does not exist yet, which the comment describes. A null check would change that behaviour, so I keep the catch and the message text as they are. If this class uses a `Logger` import, it must point at the util package. Its constructor must hand a GestureCallback to super, and whoever builds it has to pass one. Both still need a look.

A test should pin four things. Each handler forwards the right GestureEvent with its arguments in order. The single tap sends `null` as the second event. A downward swipe becomes ON_SWIPE_BOTTOM. A NullPointerException, whether from a null `gestureCallback` or from inside `onGesture`, is caught and logged and never propagates.